On the Instructions screen, the category list can show the wrong workout names and icons. When Android hands a row back for reuse, it keeps the text and icon of the category it showed before. Each row should always show its own category, including rows that are reused while scrolling.

Right now InstructionAdapter.getView looks up tvNameInstruction and imgIconInstruction and sets the name and icon only inside the branch where view is null. A recycled view skips that branch and comes back unchanged, so it still shows the earlier category. The fix is to inflate and start the listview_in animation only for a new row, then look up the views and bind the name and icon on every call. I am keeping the animation limited to inflation on purpose, so rows that are reused don't animate again while scrolling. Caching the holder in a tag could save the findViewById calls, but the holder is built fresh each call today, so I'll leave that for later.

In InstructionTest I'll take the lvInstruction adapter and build row 0 with a null view. Then I'll pass that row back in as the recycled view for position 1. The test should check that the result's texts are only "Abs workout". The existing item-click check can reuse the same ListView reference.